Call sites show string-resource toasts through the free function `toastRes(id)`, which reads differently from the receiver-style helpers used elsewhere in the base library. The base library's toast utility should be reachable as `toast()` called on a resource id such as `R.string.x`. Every caller, including the edit-info view model's missing-user-info path, should move to that single, consistent form.

The edit-info view model calls `toastRes(R.string.network_anomaly)` and returns early when `userInfo.value?.baseInfo` is null. In that case no request is sent and the block is never called. The other view models, activities and `AudioPlay` follow the same pattern. `AudioPlay` also moves from `logDebug(...)` to `"...".d()`, so the base library is probably standardising on receiver-style helpers. I am switching this file's import to `com.elbevex.baselib.util.toast` and replacing the call with `R.string.network_anomaly.toast()`. Keeping `toastRes` as an alias would leave two names for one action, so I am converting every caller instead.

Behaviour must not change. The early return stays, so it is still true that no request is made and the block is never invoked when user info is missing. What remains to check is that the `toast` extension on `Int` resolves the resource the way `toastRes` did. It should also not clash with any `String.toast()` overload. Any remaining `toastRes` imports elsewhere in the project will break compilation until they are converted, so a full build is the first check. A test of this path should confirm that, with no loaded user info, the network-anomaly message is shown and neither the request nor the block runs.